The developer settings repository exposes every mocked-feature flag (BankID, loyalty, cart, deep link, eSIM, refill and the rest) as a separate get/set function pair. From Kotlin this reads clumsily, and toggles become nested calls like setMockedCart(!getMockedCart()). I want each flag to be a plain read/write Boolean property on the repository, so callers can write flag = value and flag = !flag. Nothing else should change: each flag keeps its preference key, its default from the mocked configuration, and its write behaviour. Values already stored on devices must keep working.

Right now DeveloperSettingsRepositoryImpl overrides a getter and a setter for each mocked flag. Every setter runs sharedPreferences.edit { putBoolean(key, value) }, which applies rather than commits. Every getter runs sharedPreferences.getBoolean(key, mocked.x), so the value from the mocked configuration is the fallback when nothing is stored. The keys are fixed strings such as "mocked_bankid", "mocked_reward" for loyalty, and "mocked_esim". Each pair is really one piece of state split across two members, and every use case shows the cost: toggle() reads through one call and writes through another.

Kotlin already models this as a mutable property with a custom getter and setter. So I will turn each pair into an override var, for example mockedBankId or mockedLoyalty, of type Boolean. The setter body stays as the existing edit call and the getter body stays as the existing getBoolean call. Keeping the bodies word for word is the point. The keys and defaults do not move, so values written under the old API are read back unchanged and no migration is needed. I am not adding a backing field. The getter must go to SharedPreferences every time, because IsRoamingMockedUseCase and others rely on nothing being held in memory.

I considered keeping the functions and putting thin properties on top. On the JVM, a property named mockedBankId compiles to getMockedBankId and setMockedBankId. Declaring both the property and functions with those names would cause a platform declaration clash. So the functions have to go. The DeveloperSettingsRepository interface has to declare the same names as var properties, or the overrides will not compile. For any Java callers, the JVM method names stay the same. Kotlin callers must switch to property syntax.

Then come the call sites. The use cases follow the same shape, except that UpdateDeepLinkMockedUseCase's toggle() flips mockedRefill: invoke(mocked) becomes repository.mockedX = mocked, and toggle() becomes repository.mockedX = !repository.mockedX. Two-call toggles still read and write separately, as their docs describe, so the behaviour is unchanged. Reads in the Is*MockedUseCase classes become plain property access. There are probably other consumers I still need to check: the developer settings screen or its view model, and any fake or test double that implements the interface. Mock setups written against getMockedX() in Kotlin test code will need to target the property instead.

Edge cases are few, because the storage logic is untouched. Apply is asynchronous, but a read through the same SharedPreferences right after a write sees the new value, so toggle-then-read is still consistent. Toggling is still not atomic between read and write. That is unchanged and acceptable for developer flags set from one place. Loyalty is stored under "mocked_reward", and the rewards use cases map onto it. I must keep that mapping rather than "fix" the key name, or stored values would be lost.

A test should pin down, for each property, three things. First, with nothing stored it returns the matching field of the mocked configuration. Second, after an assignment it returns the assigned value. Third, it reads a value already written under its original key, which proves compatibility with existing installs. For the use cases, a test should check that invoke sets the flag and that calling toggle twice restores the starting value.